The request interceptor reads the current patch version through MMKV calls with unclear, cryptic names (`MMKV.v().s(...)`). These probably fail to compile against the real MMKV library. Every GET and POST should send `curPatchVersion` read from the default MMKV store, falling back to "000".

Today `ParamsInterceptor` adds common parameters to outgoing requests. On GET it appends encoded query parameters. On form POST it rebuilds the body. In both paths it gets `curPatchVersion` from `MMKV.v().s(AppConstants.patchVersionKey, "000")`. The names `v()` and `s()` are unclear and probably are not part of MMKV's public API. The same pattern (`v().r`, `v().D`, `v().F`, `v().f`) appears in the other classes that are being reworked together. The fix is to use the documented calls: `MMKV.defaultMMKV()` to get the store and `decodeString(key, "000")` to read the value with the same default. I keep the key and default as they are, so behaviour stays the same. The value is read on every request, so a patch version saved after startup is picked up by the next call.

Other spots need the same rename. `CommonParams` already calls `defaultMMKV()` but still uses `.s`. `BaseCallback`, `UpdateHandler`, `OrderAmountCache` and `UserApi` still use `v().r`/`v().D`/`v().F`/`v().f`. The rest of the project still needs a look for leftover `v()` calls.

A test should check two things for both GET and POST:
- With nothing stored, `curPatchVersion` is "000".
- With a value stored under `patchVersionKey`, that value is sent.